The onboarding step 3 fragment, OnboardingPasso3Fragment (income and profession), no longer builds against the current onboarding view model, its view binding, or the shared click and observer helpers. The fragment refers to view-model members that do not exist under those names. It calls text-field methods on binding views that are not typed as edit texts. The continue-button handler cannot reach the state it needs. I want this screen to compile and behave as before: profession lookup and filtering, income formatting, continue enabled only with a positive income and a chosen profession, and the data saved on continue.

Today the fragment keeps its binding, the profession watcher, the filtered profession list, the selected profession and the activity-scoped `OnboardingViewModel` as private members. The continue logic does not live in the fragment. `ActionClickListener` with kind 7 casts its target to `OnboardingPasso3Fragment` and reads the view model's `openingRequest`, the selected profession and `binding.proposalView`. With those members private, that code cannot see them. It also uses names the fragment does not have: `viewModel.value` and `mProfession`. I will drop the `private` modifier on `binding`, `mProfessionTextWatcher`, `mFilteredProfessionsList`, `selectedProfession` and `viewModel`. On the listener side I will read `f.viewModel.openingRequest` and `f.selectedProfession`. The watcher and filtered list probably need to be reachable for the same reason, from the helpers built with an index (`CallbackObserver(4)`, `FocusStrokeListener(this, 4)`). I still need to check which helper reads them. The income watcher and the popup stay private.

The second problem is the view-model API. The fragment asks for `apiClient`, `token` and `profissoesLiveData`. The current members it has to use are `firstClient`, `baseUrl` and `professions`. I will switch to those names. `firstClient` still exposes the `services` map, so the lazy creation of `ComplementoCadastroContract` keeps its logic: reuse the cached service or build one and store it. One point needs a look before I finish. `getProfissoes` previously received the token as its first argument and will now receive `baseUrl`. I want to confirm what that argument is meant to carry and which view-model member supplies it, rather than assume the names match.

Third, the binding. `tvStatusProposta`, `proposalView` and `proposalNumberView` are probably not typed as `EditText`/`Button` in the binding class, so direct calls fail. Examples are `setCompoundDrawablesWithIntrinsicBounds`, `text`, `addTextChangedListener`, the popup anchor and `setButtonEnabled`. I will cast at each use site: the two fields to `AppCompatEditText` and the continue view to `AppCompatButton`. This matches the approach the click listener already takes. It keeps the layout untouched and avoids changing the view types the binding depends on. The cost is that a wrong layout type becomes a runtime `ClassCastException` instead of a compile error. Given the existing pattern, I accept that.

Behaviour must not move. Watchers are still attached in `onResume` and removed in `onPause`, so each resume adds them exactly once. The profession filter stays an upper-cased substring match where an empty field yields the whole list. The continue button is enabled only when the parsed income is above zero and `selectedProfession` is not null. The observer stays bound to `viewLifecycleOwner`.

Edge cases matter because the click listener uses `selectedProfession!!`. Continue must remain disabled until a profession is picked, or that throws. Income text that is empty or has no digits falls into the try/catch. It should not enable the button.

For a test, I would check four things. Typing a partial profession narrows the popup list. Choosing an item sets `selectedProfession`. The button toggles correctly across combinations of income and profession. Pressing continue stores the profession description and income in `openingRequest`. A test around the professions request should also assert which value is sent as its first argument.